The appearance group line class is hard to read and maintain. Its local variables and parameters carry long, mechanical names that only restate their type, such as tccomponentbomline, tccomponentmeappearancegrouplinetype, tccomponent1 and aaifcomponentcontext. Anyone reviewing the add and paste logic has to keep decoding which component is which. The wanted outcome is the same class with short names that say what each value is for: the pasted component, the paste target, the added line, and so on. Behaviour, signatures and exceptions must stay exactly as they are now.

Right now the class has a relation-ignoring add overload that forwards to add(TCComponent). The main add method resolves a BOM line to its product appearance, falling back to the line itself when that is null. It resolves a cfg line through its "me_cl_source" related component. It throws the registry error "errorNoAppearanceToAdd" when nothing usable remains. Otherwise it calls add on the appearance group line type, clears the cache, fires a window change event and returns the new line. Two pasteOperation overloads, one for a single context and one for an array, add each pasted component and then process its pending cut. In debug mode they first check that the context's parent is this line.

The logic itself is fine. The trouble is naming. Almost every local is named after its type in lowercase, and some get a trailing 1 to tell them apart. In pasteOperation it is easy to confuse tccomponent and tccomponent1, even though one is the thing being pasted and the other is where it is meant to go. In add, tccomponentmecfgline and tccomponentmecfgline1 mean very different things: the incoming line being unwrapped and the line just created. Those names hide that difference.

I will rename by role and not by type: component in the forwarding add, bomLine and cfgLine for the cast inputs, groupLineType for the type component, and addedLine for the result. In the paste methods I will use pasted and target, with context and contexts for the parameters. I am deliberately not restructuring anything while I am in here. The unused local obj stays, the catch blocks stay, and the Debug-only parent check stays as it is. Folding the single-context paste into the array version, or extracting a shared helper, would be tempting. But it would mix a behaviour-neutral rename with a real refactor and make review harder. The two paste methods also differ in return type and what they return, so merging them is not a pure rename.

The edge cases are mostly about not changing meaning by accident. In add, the parameter toAdd is reassigned. Its name is already meaningful, so I leave it alone and make sure each reference to the old cast locals maps to the new name. The enhanced for loop variable in the array overload becomes context. That name is also the single-context overload's parameter, but the scopes are separate methods, so there is no shadowing. The catch parameters tcexception and tcexception1 stay untouched. That limits the edit to the variables that confuse readers.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source signature for callers. The public signatures add(String, TCComponent), add(TCComponent), getUnderlyingComponent and both pasteOperation overloads keep their types and return types. Subclasses or callers elsewhere in the project probably depend only on those. The exception message strings stay as they are.

A test should pin down that behaviour is unchanged. Adding a BOM line whose product appearance is null should pass the BOM line itself to the type's add. A cfg line should be resolved through "me_cl_source". The single-context paste should return the same context it was given, and the array paste should return the same array. In both, processPendingCut should run only after add succeeds. With debug on, pasting to a different parent should still throw "Attempt to paste objects to multiple targets".